When a category response comes back without a readable "dt" array, the stored POI categories for that city are wiped anyway, so a bad or malformed reply leaves the user with an empty category list. Stored categories should be kept unless the reply can actually be read.

Right now CategoryResponseHandler builds the TableDao and, because the constructor sets ready to 1, deletes every row matching PoiCategoryQuery(categoryId) before the try block starts. If json.getJSONArray("dt") then throws, the JSONException is caught, values stays empty, and the cached categories are already gone. The cause is the ordering: the delete runs before we know the reply holds anything usable. I'll move the ready == 1 delete inside the try, right after "dt" is read, so a missing array leaves the old rows untouched. The sibling callbacks for POI pages and series pictures need the same reordering.

Edge cases: a "dt" array that is present but empty still clears the rows, which matches an honest empty answer. An element that fails partway through still deletes first, and the entries read before it are still inserted. A test should check that a reply without "dt" keeps existing rows, while a valid one replaces them.